Our view IDs don't follow one convention. Some layouts use type-prefixed IDs like tvTitle or ivBg, while others use bare or suffixed names like status, bpm, welcomeText or hour12Icon. That makes the generated binding fields hard to read and search. Rename the layout IDs to one consistent prefix scheme, and make all Kotlin code compile and behave exactly as before.

In RateDataView the binding fields are named type, status and bpm. The code sets the range title on type and the status text on status. It colours bpm and sets its text from the current PageSimpleData. Other screens mix styles in the same way: HomeSleepFragment uses appBar and welcomeText, and MeasureIndexView uses normalCountText. The renames come from the layout XML. View binding derives field names from IDs, so every Kotlin reference has to follow. Here that means tvType, tvStatus and tvBpm. I'm keeping the logic untouched, including the key-3 branch and the simpleData!! on other keys.

The scheme is one prefix per view kind: tv for text, iv for images, abl for the AppBarLayout, view for included layouts. LangSelectActivity probably has a clashing ID that needs attention, since it moves the other way, from tvTitle to titleText. I still need to check layout variants, such as land or night folders, because every variant must rename the same ID. Nullable accesses like ablTop?. should stay nullable. A build is the main test. Beyond that, a quick check should confirm RateDataView still shows the status text and the bpm colour for key 3 and for other keys.